The RegisteredClinicAdapter is hard to read because its local names and parameters say little or mislead. The two Glide request builders for the clinic logo and the banner are called imageBuilder and imageBuilder1, so nothing tells which image each one loads. The method that replaces the list takes a parameter named notifs, an apparent leftover from a notifications adapter, and the append method names its array clinic even though it holds many clinics. I want these renamed so the code says what it handles, with no change to how the list loads, shows or updates.

In onBindViewHolder the adapter builds two Glide requests inside one try block. The first loads the logo from the public-assets storage path joined with logoUrl, uses the blue3 colour as its placeholder and dalvotix_new_logo_x as its error image, and goes into holder.logoImage. The second loads bannerUrl the same way, falls back to image_banner_test, and goes into holder.bannerImage. The two builders differ only by a trailing 1, which makes it easy to edit the wrong one. I plan to name them logoRequest and bannerRequest after their targets.

replaceClinics(JSONArray notifs) stores the given array as clinics and calls notifyDataSetChanged. Its doc comment says the adapter keeps a reference, so later appends change the caller's array. The parameter name notifs fits neither the adapter nor the data. appendClinics(JSONArray clinic) loops over the incoming array, puts each optJSONObject into clinics, logs, and calls notifyItemInserted(clinics.length() - 1) for each item. A singular name for a whole array is misleading. I plan to name both parameters newClinics, which marks them as incoming data distinct from the clinics field. HistoryAdapter.replaceItems also has a notifs parameter, and I plan to rename it newItems in the same pass, along with the similar single-letter and numbered names in HospitalListAdapter, DoctorListAdapter and TicketActivity.

This is a pure rename, so the behaviour stays exactly the same. The reference is still kept rather than copied in replaceClinics. One notifyItemInserted per put remains, and the catch still logs only "error image". The log line "log showshow1 " still prints the whole incoming array on every pass of the loop. That output is noisy, but changing it is outside a rename, so I leave its text and placement alone. The names only change inside method bodies and parameter lists, and Java does not bind arguments by name, so no callers need updating. A build of the project is enough to confirm that.

There is no new logic to test. Any check should confirm the existing behaviour. After replaceClinics followed by appendClinics, the caller's original array should hold the appended items. getItemCount should reflect each insertion. A failed image load should leave the name and address texts set.